When loading contacts and groups fails, the contacts screen quietly gives up. The error is only logged or ignored, and the groups already stored on the device may not appear. The screen should still show the stored groups and tell the user that loading failed.

The presenter currently stores the users of each group with `mUserRealmRepository.update(...).subscribe()`, which has no error consumer. A failed write there probably ends up as an unhandled Rx error rather than something the screen can react to. The `onError` of the group request only calls `Log.e`, and the other subscriber's `onError` is empty. So a network or storage failure leaves the user with no list and no message.

I want every one of these error paths to end in a visible error. For the request failure, I first fall back to `loadGroupsFromDB()` so cached groups still show, and only then report the error. The report is guarded by `isAttached()`, because the request may finish after the view has gone away. The other two paths go through `loadGroupsError`. I need to check that `loadGroupsError` and `groupsError` behave as I expect when they are reached from these callbacks. A presenter test should pin down one case: when the remote load fails, the stored groups still appear and the error reaches the view.